The network-change tests cover only one case for losing the network under the TUN: another network is already active, and the TUN moves to it at once. They do not cover the case where nothing is active at the moment of the loss. In that case the service is meant to keep its last network for now and switch to whatever network is active 2 s later. Without a test for this, a regression could leave the VPN stuck on a dead network after a brief gap in connectivity. The test class description should also state this rule.

The existing test in NetworkChangeTest drives the registered NetworkMonitorCallback directly. A lost network that is not the TUN's underlying one changes nothing. Losing the wifi network that is under the TUN moves it to cm.activeNetwork, and the test checks that this differs from wifi. That covers only the immediate path. The class comment likewise says only that a loss moves the TUN to the active network. It says nothing about what happens when no network is active at that instant, which is the delayed path I want to pin down. I believe the service already defers the choice in that case, but I still need to look at how it does so before relying on the 2 s figure.

I will extend the same test rather than add a new one, because the state it builds up is exactly the precondition I need: the TUN now sits on the mobile network that cm.activeNetwork returned. I keep that network in a local, assert it is not wifi and is the last known, then clear the default network with the shadow's setDefaultNetworkActive(false). Probably this makes the connectivity manager report no active network. I then report the mobile network as lost. The first thing to assert is that the last known network stays mobile and does not become null. Next I make a wifi network active again by giving the shadow a connected ShadowNetworkInfo of TYPE_WIFI and setting the default network active. I advance the main looper by Duration.ofSeconds(2) and assert that the last known network is now wifi.

This needs imports for NetworkInfo, ShadowNetworkInfo and java.time.Duration. The class doc gains a clause saying the move happens at once or, when none is active at the loss, 2 s later. Advancing the looper by exactly 2 s also bounds the delay from above, so the test fails if the delayed pick never fires.